Today the plan feed tests treat the guest who taps collect and the signed-in person who collects or praises as separate stories. The guest test stops at the login screen being requested. The signed-in tests start on a feed that is already logged in and check persistence by opening a whole new feed. No test follows the real path: a guest taps collect or praise, is sent to log in, signs in, and carries on in the same list. That list must then show the server's state after a pull-down. The city-picking steps are also written out inline in one test and should be shared with other tests.

Right now aGuestWhoCollectsIsSentToTheLogin clicks the collect layout on a guest's row. It checks the "对不起，你还没有登录，请先登录" toast and that loginActivity was started with enterid 2, and then it ends. collectingAPlanAndTakingItBack and praisingAPlanAndTakingItBack call TestSupport.signIn first. They hold a row view taken from planRow(list, 2) and call performClick on a button inside it. To check what the server kept, they build a second feed with openFeed and read the same row again. None of these tests covers what happens to the list the guest was looking at after logging in through that gate. That is the flow a real person goes through.

I plan to fold the two halves into one scenario, signInAtTheGateThenToggle, and run it once for collect and once for praise. The guest opens the feed and taps the button on a row. The test checks the toast, then signs in at the login gate by typing phone and password and tapping the login button, as a person would. It waits until the login activity is finishing. That gate logic fits in TestSupport as signInAtTheGate, because other tests such as the furniture cart test need the same thing. It also checks the started intent's class and enterid, which replaces the old guest assertions. After that the same list is pulled down until the adapter's first item is a new object, so the list has to show the signed-in state.

I am no longer holding on to row views or fixed positions. After a reload the adapter holds new Plan objects, and the row views can be recycled. So shownRow looks the plan up by id through the adapter and maps the position to a child using getFirstVisiblePosition. It throws an AssertionError if the plan is not listed. I am pinning this to plan 3, which I expect to be the first row. toggle then looks the row up again on every poll instead of trusting a stale view. Taps go through TestSupport.tap instead of performClick, so the touch path matches a real press. The reload helper needs awaitTicking, because the pull gesture has to be repeated until the refresh really lands.

The test should pin down five things. The guest is sent to the gate with enterid 2. After signing in and pulling down, the row shows the off icon. One tap flips the icon and raises the count by one. A second pull-down still shows the on icon and the new count, which proves the server kept it. A last tap puts the original icon and count back. Ending in the original state keeps the seed user 13800000801 reusable across runs and across the two tests.

The city test gets shorter: the click on plan_city, the wait for five grid children, the search for 杭州, and the handing back of the result all move into TestSupport.pickCity. The plan search guide test also uses it to pick 上海. With that gone, the ShadowActivity import in this file is no longer used.

A few other things have to change with it. openFeed should mark the first-use guide as already seen, so its overlay does not block taps now that taps are real touches. The tap helper should idle for ViewConfiguration.getPressedStateDuration rather than a fixed 100 ms. I still need to check one edge case: the reload condition compares the first item by identity. That relies on the adapter being refilled with new objects on every refresh, which is probably true, but I should confirm it.